Logging, background-state checks and dispatcher access are spelled differently across the codebase. Some callers pass `OkLogLevel.X.value`, others `OkLogLevel.X.instance`. The background check appears as `isInBackground()` in some places and `inBackground()` in others. Dispatchers are reached through a `main` property in some files and through `background()` or `computation()` in others.

We want one consistent way to pass a log level, query background state and pick a dispatcher, so callers stop guessing which form applies. The scheduled-alarm receiver and its foreground-service crash handling should then use that form, with no change in behaviour.

`ScheduledAlarmReceiver` logs in five places. `onReceive` logs at INFO, the foreground-handler installation logs at INFO, and the `ForegroundServiceStartNotAllowedException` catch logs at ERROR. It also logs twice inside `handleUncaughtException`. Every call passes the level as `OkLogLevel.X.value`. Other files pass `OkLogLevel.X.instance` to the same `logEventMessage`, so the call sites disagree on how a level is handed over.

`handleUncaughtException` calls `environmentProvider.isInBackground()` as a function in three places. Two are the log messages. The other is the condition that decides whether to call `restartApp` before `Process.killProcess`. Another worker calls `inBackground()` for what is probably the same question. The root problem is that these shared abstractions never settled on one shape, so every file picks a form by habit.

I'm standardising on three things. `logEventMessage` takes the `OkLogLevel` itself, which lets the logger decide how to map it internally instead of every caller unwrapping it. Background state becomes a read-only `isInBackground` property. Dispatchers go through `main()` and `default()`.

In this file, that means dropping `.value` from every level and reading `isInBackground` without parentheses. Nothing else here needs to move: the handler installation guard, the restart-only-when-visible rule, the kill and the delegation to the previous handler all keep their logic. The logger, the environment provider and the dispatcher provider definitions have to change alongside, along with every caller of the old forms. A compile across all modules is the real check that none are left behind.

One subtlety is worth keeping. `isInBackground` is read twice in the branch of `handleUncaughtException` that handles known failures: once for the message and once for the restart decision. If the property is a computed getter, as the old function probably was, the two reads can still disagree if the app moves between states in between. That is no worse than before, and I'm leaving it as is.

Tests should pin the visible behaviour. A `ForegroundServiceStartNotAllowedException`-type crash while the app is in the foreground should trigger `restartApp` and then the kill. The same crash in the background should only kill. Other exceptions should be logged at ERROR and forwarded to the previous handler. `onReceive` should log at INFO and install the handler only once.